Clean up redundant casts and copies in the commarea code. The full-width/half-width conversion in the DBCS field casts a char to int explicitly before the arithmetic, which adds noise and draws warnings. The code should read cleanly and behave exactly as it does now.

In the DBCS field, full-width characters in the range above 0xFF00 up to 0xFF5E are shifted down by 0xFEE0. In the reverse direction, ASCII characters above 0x20 up to 0x7E are shifted up by the same amount. Both expressions cast the char to int explicitly before the arithmetic and then cast the result back to char. The inner cast does nothing. Java already promotes a char operand to int in binary numeric promotion, so char minus an int literal is an int either way. The outer (char) cast has to stay because assigning an int back into the array needs it. I am dropping only the inner cast. The range checks, the space handling at 0x3000 and 0x20, and the comments stay as they are.

The sibling changes are the same kind of cleanup. One drops an aliasing String variable, one drops a cast in a hex dump, and one stops copying Strings that are already Strings. None of these should change output. A test worth keeping converts boundary characters in both directions and checks that the results are unchanged. Boundary cases include 0xFF01, 0xFF5E, 0x21, 0x7E and both kinds of space.